The paragraph-properties class names its fields after table and border concepts that have nothing to do with what they hold. The field the converter reads as the paragraph's style id is called `width`, page-break-before is `insideH`, widow control is `topLeft`, and the kinsoku and auto-space toggles are named after borders. Reading the paragraph converter means mentally remapping every field, which invites mistakes whenever someone touches it. The fields should carry names that match the paragraph properties they actually represent. The converter should then read naturally, with no change to how documents convert.

Right now `applyParagraph` in the paragraph converter pulls every setting from a `ParagraphPropertiesBase` whose field names don't match their contents. It looks up the referenced paragraph style through `para.width.value` and reads frame properties from `para.shading`. Numbering references come from `para.spacing` and real spacing from `para.cellSpacing`. Indentation lives in `para.tabs` and tab stops in `para.tableLook`. The six line-break and auto-space toggles that feed `lineBreakFlags` and `borderMask` are read from fields called `startBorder`, `bottomRight`, `endBorder`, `leftBorder`, `rightBorder` and `insideV`. The code works, but only because each misnamed field is consumed in the right place. The same confusion shows up where the converter is created, since `noWidth` is computed from `tableProps.width`.

The cause is simply the field names in `ParagraphPropertiesBase`. The types already tell the truth: `FramePr`, `Indent`, `Justification`, `Spacing`, `TabStopList`, and `StyleRefContainer` for numbering. So the fix is a rename in that class and in its `attachChild` dispatch, followed by updating every reference. The shapes used there make the intended names obvious: `width` becomes `style`, `shading` becomes `frame`, `tabs` becomes `indent`, `textBorders` becomes `justification`, and `spacing` becomes `numbering`. After that, `cellSpacing` becomes `spacing`, `tableLook` becomes `tabs`, `tableRowProps` becomes `shading` and `cellMargins` becomes `borders`. Finally, `tableGrid` becomes `textAlignment`, `insideH` becomes `pageBreakBefore`, and `topLeft` becomes `widowControl`. The toggles become `kinsoku`, `wordWrap`, `overflowPunct`, `autoSpaceDE`, `autoSpaceDN` and `topLinePunct`.

I could instead leave the fields alone and add comments or accessor methods with good names. That keeps two vocabularies alive, though, and the field names would keep misleading anyone who reads `attachChild` or writes new code against them. A straight rename costs nothing at runtime. It keeps the same dtd codes routed to the same slots, just under honest names, so conversion behaviour should not move. For example, code 1655 fills what the converter uses for `pageBreakBefore` both before and after.

The hazard is that the old names overlap the new ones inside this one class. `shading`, `spacing` and `tabs` all exist before the rename but hold different things afterwards. A careless search-and-replace could map `para.spacing` to the new `spacing` field when it should become `numbering`, and the compiler would not always catch it. `spacing` changes type from `StyleRefContainer` to `Spacing`, which a wrong assignment would reveal. But I'll do the renames from the type of each field, not by text, and recheck each use in the converter against its declared type.

Beyond this converter, any other code that reads these fields will stop compiling and needs the same mapping, and that still needs a look across the project. I'm leaving the local variable names in the converter, such as `rowColors`, `cellMargins` and `borderStyle`, and the comments that speak of start, bottomRight and insideV bits, as they are. Those are worth a follow-up but are outside this rename. The `noWidth` flag keeps its name too; it now tests `tableProps.style`.

A test should parse paragraph properties containing each child tag the dispatch handles and assert that the value lands in the correctly named field. Page-break-before, widow control, shading, the kinsoku and auto-space toggles and the style id matter most. It should also run a few documents through conversion and check that style application, frame, indentation, tab stops and line-break flags come out identical to the current output.